When I open the transactions behind a row of the general log report's summary, the transaction dialog should say which row they came from. For the totals, with no action filter set, it should show the updates action label. For a partition group row, it should show the partition group filter naming that group, for example IBMDEFAULTGROUP. Without this, I cannot tell what a transaction list is filtered on. A regression test should pin this behaviour down.

The only change is a new test in LogAnalysisTest. The other tests already have helpers for the whole flow: opening the frame for LADB, choosing the complete report, and pressing OK. Then I move to a section of the navigator and select the first summary row. Pressing the view-transactions button opens the transaction report dialog. I want to check that this dialog has a label describing the filter that came from the summary row. I can't tell yet whether the navigator sets this label for every section, so the test covers two sections. Section 1 is the totals, where no action filter is set, so I expect the "updates" wording built with LogReportNavigator.actionLabel2. Section 2 is the partition groups, where I expect LogReportNavigator.partitionGroupFilterLabel with IBMDEFAULTGROUP.

I build the expected strings through Messages.getMessage rather than writing literal text, so the test does not depend on locale. After each check I cancel the transaction dialog and wait for it to close, so the next section starts clean. The failure message includes the row name and all the labels found, which makes a miss easy to diagnose. I assume the first row of the partition groups summary is IBMDEFAULTGROUP, since that is probably the only group in the stub database. If that assumption is wrong, the test should fail and tell me.